When I reply to a comment from my own comments list, the reply is addressed to whoever the original comment was addressed to, which is probably me as the record's owner, rather than to the person who wrote it. The commenter never gets my answer. A reply should go to the commenter.

The social test for this flow has Bob comment "Lovely voice" on Ann's record. Ann then replies "Thanks Bob" through ReplyCommentActivity, opened from her comments. Before logging Ann in, the test reads bobsTo from the touId of Bob's comment, and it then asserts that the reply's touId equals bobsTo. That value is probably Ann herself, since Bob's comment targets the record's owner, so the test pins the wrong behaviour. The likely cause is that the reply screen copies the comment's touId where it should use the author's uId. That still needs a look in ReplyCommentActivity and in whatever builds the reply from the comments list.

I will change the app code so a reply targets the commenter, not the comment's target. The test stops capturing bobsTo. It asserts sent.touId equals bob, with a message saying the reply goes to the commenter. It keeps the checks that the sender is ann and the text is "Thanks Bob". If any other reply entry point builds the target the same way, it needs the same fix.